The SMS code screen's blinking ticker, and the field that holds its subscription, are written against opaque single-letter types and methods (K8.b_2, H8.j_2, .W, .M, .K, .R). No one can tell what the ticker does or on which threads it runs. It should read in plain, standard RxJava terms so it can be understood and maintained.

Today `tickDisposable` is typed as `K8.b_2`. The ticker chains `H8.j_2.I(500, MILLISECONDS)` through `.W(e9.a_2.c())`, `.M(J8.a_2.a())`, `.K { ... }` and `.R()`. The call shape and the nearby comments suggest an interval observable. It probably subscribes on the io pool, observes on the main thread, flips `toggle` in a side-effect block, and subscribes with no handlers. I mean to spell this out as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe()`, with the field typed as `io.reactivex.disposables.Disposable`. I'll use fully qualified names so the imports stay as they are. `TwoFactorViewModel` has the same ticker, so I'll change it in the same way.

One thing needs care. If `.K` is really doOnNext, then mapping to `map` still works here, because `subscribe()` pulls each item through. Even so, `doOnNext` says the intent better, and I should check which one fits. The existing dispose-before-restart guard stays in place. A test should check that `toggle` starts from an unset value and alternates between false and true on each tick, and that calling start again leaves only one active subscription.